The quality inspection filter screen has fallen out of step with the APIs it relies on. The view model, the shared scaffold helpers and the sibling worker picker screen now use one consistent set of names, but this screen still calls the old ones, so it no longer builds. Bring it in line so the filter page compiles and works as before. Tapping a creator or processor row should still open the picker once, even on rapid taps. Returned selections should still appear after a leading placeholder item. Start and end date pickers should still update the chosen range.

This activity wires up the filter page for the quality inspection list. It takes a shared `QualityInspectionListViewModel` from a `VMStore` kept under the "QI_SHARE_VM" key and binds the common UI and error handler. It feeds two `QISelectWorkAdapter` lists, creators and processors, whose clicks launch the worker picker, and it handles the picker's results. When a picker returns `RESULT_OK`, the handlers build a list that starts with a default placeholder entity and then append the returned entities. The date rows open pickers whose callback writes `startTime` or `endTime`.

The problem is that everything around this screen has moved to a single vocabulary and this file hasn't. The view model now exposes `commonUi` as a plain property, declares `startTime`/`endTime`, and types `selectedCreators` and `selectedProcessors` as `List<QIWorkerEntity?>`. The sibling worker activity and the list fragment already call `commonUi.attach(this)`, `errorBinder.setErrorCallback(...)` and `ClickThrottle.isThrottled()`. This screen still uses `bindUi`, `setHandler` and `onMoreClick`. It also uses older names elsewhere: `QIWorkerEntity.createAddItem`, `Logger2.log`, `store.bindHost`, and an `onSelected` argument on the date pickers. The fix is to align each call with the current names: `createEmpty`, `logTagged`, `register`, `attach`, `setErrorCallback`, `isThrottled`, and `listener`. The ones not visible in the sibling files, `createEmpty`, `logTagged`, `register` and the `listener` parameter name, still need a quick check against their declarations.

I want a rename-only alignment, not wrappers or deprecated aliases in the shared helpers. The other screens have already moved, so keeping the old names alive would leave two spellings for the same operation. The `ClickThrottle` check keeps its meaning: the old code ran the body when `onMoreClick()` was false, and the new code runs it when `isThrottled()` is false. The order in `onCreate` also stays the same. The store is registered before the `ViewModelLazy` hands out a model, and the UI is attached and the error callback set before `initData()`, so early errors still reach `mPageErrorHandle`.

One behavioural detail comes from the new element type. Because `selectedCreators`/`selectedProcessors` may now hold nulls, turning them straight into an `ArrayList` for the picker's intent would carry nulls into a parcelable list. I will apply `filterNotNull()` before `toCollection(ArrayList())` so the picker only gets real entities. This does not remove the placeholder item the result handlers put first; that item is a non-null entity created by `createEmpty()`, so it still passes through. Whether the picker should see the placeholder is unchanged by this work, and I won't alter it.

There are a few edge cases. If the live value is null, the safe call still passes null to the intent, which matches today. The result handlers keep accepting a missing `entity` extra and produce a list with just the placeholder. `data.getOrNull(position)` still guards stale positions, and only items whose `illegal()` is true open the picker.

For tests, first the screen must compile against the current view model and helpers. Then, with a stubbed picker result, I'd check that the creator and processor lists start with the empty placeholder followed by the returned entities in order. Rapid repeated taps on an eligible row should launch the picker once. The intent extras should never contain null entries. The start and end date callbacks should write `viewModel.startTime` and `viewModel.endTime` respectively.